Loading product details requires both a customization ID and a store ID. Some callers, such as the product page, do not always have them, so they cannot ask for a product by ID alone. Either value should be optional when fetching a product.

Right now `CatalogRepository.getProduct` takes a non-null `CustomizationId` and a non-null `storeId: String`. `countryCode` is already nullable. `GetProductDetailUseCase.run` passes a non-null `customizationId` and `locale` through. Any caller without a customization or store has to invent a placeholder value, and a placeholder is worse than saying "none". I am making `customizationId` and `storeId` nullable on the interface and on `CatalogRepositoryImpl`. I am also making `customizationId` and `locale` nullable in the use case, and I keep the signature shape otherwise unchanged. I am not adding an overload, because that would double the surface of every fake.

Changing the interface breaks every test double that implements it. So the fake repositories in `ProductFilterViewModelTest`, `QuaroVoViewModelImplTest` and `ReinsuranceViewModelTest` need their `getProduct` override updated to the new nullable types. Those fakes only call `error("unused")`, so their behaviour does not change. The implementation still needs a look to see how it builds the request when either value is null. A test should pin down that a null store or customization produces a valid request rather than a crash.